The splash screen activity is hard to read because of its local names. The intent that opens the guide screen is called mainIntent, even though it leads to GuideActivity. The logo database variable has the same name as its class, picDB, which shadows the type. The request that fetches a picture name is called LogoPictureName. The downloaded logo name is just pn, and the message code is copied into a throwaway local for a single comparison. I want these names to say what the values really are, with behaviour left exactly as it is, so later work on the splash and logo caching is less error-prone.

AnimActivity builds an Intent to GuideActivity in two places: once after a 2000 ms delay, and once inside the handler 1000 ms after a message with what == 1 arrives. Both Intents are named mainIntent. Anyone reading them would expect the main screen, not the guide, so I am renaming both to guideIntent. The handler also copies msg.what into a local that is used only once, and I can compare msg.what directly.

Inside the background thread, the local "picDB picDB = null" reuses the class name as the variable name. That is legal Java, but after the declaration, something like picDB.getAll(3) reads like a static call on the class. I am renaming the variable to logoDb. It is assigned, used for getAll(3) (class id 3 holds the cached logo), and closed on both the success path and in the catch block. Every one of these uses has to move together, or the code stops compiling. The catch block's null check matters because the exception can be thrown before the constructor runs, and it must stay.

The first HttpGet is named LogoPictureName, but it calls ws/queryBigJsonName, so I am renaming it bgPictureName to match. The response body is later compared against the cached picture name, so I am calling it logoName instead of pn. The string comparisons stay the same: against the literal "null", and against piclist[0].getPicname(). I am not changing the null or length guards on piclist.

I considered moving the duplicated intent launch into a helper. I am not doing that here, because the task is pure naming, and a refactor could change the ordering relative to the finish() calls. The response variable s and the list piclist are left as they are, so the change stays focused.

The same naming pass touches other activities, including CallActivity, LoginActivity, ReplyActivity, MoreActivity and GuideActivity, so the effort is consistent across the app. This file needs no changes elsewhere because every rename is a local variable. There is nothing new to unit-test. The check is behavioural: the splash still moves to GuideActivity after the sync thread posts what = 1, whether or not it succeeds. A logo whose name differs from the cached one still triggers the queryLogoJson download, and the database is closed on both paths.